A last() predicate over a parenthesised path rooted at a document gives the wrong item when a function step, such as string() or tokenize(), follows a parenthesised sequence step like (t, a). It should count the whole path and restart it from its root, so both last() and last() - 1 pick the right item.

Today `restart` on this sequence step restarts `m_parent` and then, unless `isCountedAtBase()`, restarts its own provider. Nothing lets a later step see the base of the whole path. So when a function step follows the sequence step, the counter behind last() probably lands on an inner step. It then counts and rewinds only part of the path, not the path from its document root. I will add `getBase` so that it hands back the base of the step before whenever that step is not its own base. A later step then counts the whole path there. When the step before is its own base, this step has to stay the base, because restarting the parent would not rewind the steps read from it. Every step could simply defer to its parent, but that would break in exactly this case.

Once the base can sit further down the path, `restart` must restart its own provider only when it is itself the base. A counter placed elsewhere enters the primary expression afresh for each item, and that provider is not yet written at that point. I still need to check how the other providers use `getBase`. The test should run a query over a document with two b elements that uses both last() and last() - 1 (the second with tokenize). It should expect "Tom Stone", which pins down counting and restarting from the root.